With max lines set to 1, the auto-resizing text view shrinks its text differently from multi-line use. It applies an extra width test on the plain string, so text can end up smaller than needed. The fit check should rely only on the laid-out text.

Right now `fits` sets the paint size and builds a `StaticLayout` at the given width. It accepts the size only if the line count is within `getMaxLines()` (or max lines is unset) and the layout height is within `height`. When `getMaxLines()` is 1, it also requires `paint.measureText(text.toString())` to be no wider than `width`. That extra test measures the flattened string without the layout's wrapping, so any spans are dropped, and it probably counts trailing spaces or newlines that the layout treats differently. Single-line text can therefore be judged too wide at a size the layout itself accepts. It is also largely redundant: text that overflows one line already makes `linesFit` false.

I am dropping the special case and the local `text` variable, and passing `getText()` straight to the layout. The line-count and height checks become the single source of truth for every max-lines setting. A test should pin down that a single-line view settles on the same size the layout reports as fitting, including for text with trailing whitespace. Callers in other files probably need a look as well.